The merchant-portal accounts test waits on a latch from the test thread and accepts the callback whichever thread it runs on. Portal answers should reach the caller on the main thread, as they do on a device, and the test should check that. Today it would still pass if the callback fired on a background thread. That hides the threading bugs real UI callers would hit, and it breaks once answers are posted to the main looper.

At present the test for getAccounts blocks with done.await for up to ten seconds and then checks the request body and the parsed accounts. That works only because the callback fires on whatever thread does the network work. Once the portal client posts its answers to the main looper, as I want it to, a plain await never sees the callback under Robolectric. The main looper is paused and nothing idles it while the test thread is blocked in the latch. The callback would just sit in the queue and the test would time out.

So instead of awaiting, I loop up to 500 times while the latch is still open. Each pass sleeps 10 ms so the MockWebServer exchange can finish on its worker, then calls ShadowLooper.idleMainLooper to run whatever has been posted. After the loop I assert the count is zero. I also record Thread.currentThread inside onSuccessfulResponse and assert it equals Looper.getMainLooper().getThread(), which pins down the delivery thread and not only that a response came back. The TimeUnit import goes away and ShadowLooper comes in. The checks on request body and accounts stay as they are. Other tests that wait on portal callbacks, such as the cloud synchronization test, need the same idle-until pattern. The client code itself probably has to hand results to a main-thread handler, and that still needs a look.